The connect screen's `ScreenComposable` no longer builds against the current support libraries. Its `Unit` comes from `stdlib`, its `Measurer` override is named `compose`, and the lock screen is drawn through a helper that has moved elsewhere. The screen's references need to line up with the shared types and the relocated screen function so the conversation and lock screens build again and keep their behaviour.

Today `ScreenComposable` switches on `kind`. Kind 0 draws the conversation screen, and any other kind draws the lock screen. It returns `Unit.INSTANCE` from `stdlib`, overrides `Measurer` through a method named `compose`, and remembers a `LockStateEffect` built from the lock activity and desired state. It then calls `Helpers.lockScreen` with the message, contacts, call and text callbacks, and the emergency function. Sibling classes are moving to `kotlin.Unit` and renaming the two-argument override to `invoke`, so `Measurer` itself probably changed and this class would stop compiling. The lock-screen drawing now lives behind `Failures.showScreen`, which `ScreenContent` already calls with the same seven-argument shape. The remembered effect is now `LockTaskExitAction`, with the same constructor arguments.

I'm repointing references, not rewriting logic. The remember-or-create guard on `invalid || rememberedValue == empty`, the `endReplaceGroup` handling and the composer flags stay exactly as they are. I'd rather not add a shim in `compat.Helpers`, since other callers are moving off it (`sameValue` now goes through `SetupHelpers`). `LockTaskExitAction` probably still needs a look to confirm its constructor and that it implements `Measurer`. A test should check that kind 0 still draws the conversation screen and other kinds draw the lock screen. It should also check that the effect is remembered across recompositions and only rebuilt when `invalid` is true.